When addParentTable is given a table that isn't actually the parent, it throws an exception but leaves that rejected table stored as the parent anyway. The object is left in an inconsistent state. A rejected parent should never be stored, and the error should still name the offending table.

Right now addParentTable assigns this.parentTable first and only then calls validateIsParentTable on it. A rejected table therefore stays in the field after the ReposException is thrown. The error message in validateIsParentTable reads its name from the parentTable field, so it only names the right table because of that early assignment. If I swap the order so validation runs before assignment, the message would name the previous parent, or hit null when none was set yet. So the message has to take the name from the table argument itself.

I am keeping the validate-then-assign order instead of rolling the field back in a catch block. It's simpler, and the field is never touched on failure. A null argument still skips everything, as before. A test should pin this down: call addParentTable with a non-parent table on an object that already has a valid parent. Check that the exception message names the rejected table and that parentTable still holds the earlier valid parent. Also check that with no prior parent, a rejection leaves the field null.